In the exercises editor's title animation, the local holding the "exercises" label string is named local_workout. The name suggests a workout object, not a label string, so readers misread it. Rename it to describe what it holds, and change no behaviour.

When previousTime is greater than zero, the title-animation block in ExericesEditor fetches getString(R.string.exercises) into a variable called local_workout. A ValueAnimator then counts from previousTime to counter[0], and each frame formats "%s: %d (%02d:%02d)" from that label, counter[1], and the animated value split into minutes and seconds. The value is only ever the label text, so local_workout misleads: it hints at workout data and uses an underscore style unlike the code around it. The same kind of tidy-up, replacing vague names with ones that state their role, is going on in other classes.

I'll rename it to exercisesLabel and update its one use inside the format call. It's a local confined to this block, so nothing outside it is affected, and the strings, format and timing stay as they are. I'm leaving the class name ExericesEditor alone, because renaming a class reaches beyond this block. No new test is needed beyond checking that the animated title still reads, for example, "02:05" for 125 seconds.